Several API-level checks use bare numbers such as 23 and 21 in the drawable tint helper and in the wallpaper save path. Readers then have to recall which Android release each number means. These checks should use the named platform version constants so their intent is clear, with no change in behavior.

In DrawableTintHelper, tintDrawable sets applyTint from Build.VERSION.SDK_INT < 23. In applyColorFilter, a special branch runs only when SDK_INT == 21, where it calls setColorFilter with SRC_IN. WallpaperFullActivity decides between saving at once and going through the permission launcher with the same kind of bare 23 check. These literals stand for Marshmallow and Lollipop. The nearby comments do not name the release either, and the literals do not say it themselves, so a reader has to look them up. They are also easy to mistype during later edits.

I'm swapping each literal for Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP and keeping the operators exactly as they are. The strict < and the exact == each stay the same, so tinting and filtering still happen on precisely the same API levels as before. I'm not adding a project-level version helper. The platform constants already say what is meant, and a helper would only add another layer. I'll search the project for any other numeric SDK_INT comparisons so they get the same treatment. Tests probably aren't worth adding, because behavior doesn't change.